The field on ShelfLifeFragment that holds the RewardedShelfRepository is being renamed, and UnlockBatchAction still reads it by its old name, unlockBatchWithAd. Unlocking a batch with an ad should keep working exactly as before once the rename is in place.

When invoked, UnlockBatchAction unboxes the Integer argument, takes the batch id, and reads the repository from the fragment's unlockBatchWithAd field. If that field is non-null, it calls ViewUtils.runUseCaseWithProgress with the fragment, batch id, int value, repository and loading state, plus a ShelfLifeRefreshAction built from the product id, date, limit, filter, sort order and query. It then returns Unit.INSTANCE. The old field name described one use of the object rather than the object itself, so the fragment is renaming it. After that rename, this reference no longer compiles.

The only fix needed here is to point the read at the new field name and leave everything else alone. I keep the local variable name, the null check and the call arguments as they are, so behaviour does not change. Other places that read or assign the old field name probably need the same update, and I should search for them. A test should pin down two cases: with the repository set, the use case runs with the right batch id and refresh action; with it null, runUseCaseWithProgress is not called.